Any signed-in user, even one who does not own the book, can currently replace or remove a clip's poster, either through the clip poster endpoints or by saving a video visual. Only the owner of the clip's book should be able to change its poster.

Today the video visual save handler loads the `Clip` by id, answers `sendNotFound()` when it is missing, and then goes straight on to work with the existing poster and its visual. It never asks who the caller is in relation to the clip's book. `ClipController`'s save-poster and remove-poster handlers behave the same way. I will add one guard to all three, right after the not-found check: resolve the book via `BookRepository.findBook(clip.getStringAttribute("R_BOOK_ID"))`, build a `BookAccessChecker` with the "owner" level, and `sendUnauthorized()` and return if it is not accessible. `ClipController` already imports `BookAccessHandler`, but the inline checker fits these three handlers more directly, and using the identical expression in each keeps them consistent. I still need to check how the checker behaves if the book id does not resolve to a book.

The test should create a clip and give it a poster as the default user. It should then log in as a newly created writer and hit all three endpoints. The poster id must stay unchanged. After logging back in as the owner, removing the poster must still work.